The main flashlight activity still resolves its remote ad settings through the old ServiceLocator and RemoteConfigHolder, while app startup now registers config objects in the Koin-based container. The activity's per-tap ad flags need to come from that same container, so that the flashlight, blink, police, traffic, screen light and color screen taps keep reading current settings.

At the moment FT_Main_Activity has a field, configHolder, that is set when the instance is built, before onCreate runs. It calls ServiceLocator.get(RemoteConfigHolder.class). Each tap then reads settings.getValue() to check the show flags: component1, component2, component10 and component20 through component23. The dependency module now defines a RemoteConfigReader, built by CacheModuleI from AppRepository alone. Its settings.getValue() calls configRepository.getConfig() every time, so each tap would still read the current values. I keep the field and its name so the tap handlers stay the same, and change only the type to RemoteConfigReader and the lookup to the container accessor a.a. The doc comment should also say "the container" instead of ServiceLocator.

The field is still resolved during construction. That means the container has to be started first. If it isn't, a.a throws IllegalStateException with "KoinApplication has not been started". The app's startup order probably handles this, but I should check it. The rest of ServiceLocator's callers need a look too. The tests should start the container the way the app does, check that RemoteConfigReader returns the default flags, and check that a lookup before start throws.